The view-binding classes, including the nav header binding, find their child views through `c_2.i`, a helper with an unclear name that sits in the `com.bumptech.glide` package. Layout binding code should not depend on an image-loading package for something this basic. The bindings should use the standard view-binding lookup instead. Lookup order, the stop at the first missing view, and the error naming that view's resource id must all stay the same.

Right now `NavHeaderMainBinding` looks up five children in field order: `arrow`, `headerLayout`, `loginDescription`, `signinLayout` and `userName`. Each call is `c_2.i(view, id)`, and `missingId` is set before each call. The chain stops at the first null so the failure names that resource. `viewContainer` is not looked up; it is the root cast to `LinearLayout`. I want each `c_2.i` call replaced with `ViewBindings.findChildViewById` and the import swapped to `androidx.viewbinding.ViewBindings`. Everything else stays: the nested null checks, the `missingId` bookkeeping and the root cast.

I am keeping the one-lookup-then-check shape rather than switching to plain `findViewById`. It matches what `ChooseStorageDialogBinding`, `FragmentFileDetailsBinding` and `EditorBinding` get in the same sweep. `findChildViewById` is generic, so the explicit casts here and in `ChooseStorageDialogBinding` and the uncast assignments in the other two classes all compile.

`findChildViewById` searches the children, not the root itself. That suits this class, because the root is handled by the cast. I still need to confirm that `c_2.i` behaved the same way, probably a child search that returns null when nothing is found. I also need to check that the androidx viewbinding dependency is on the build path, and whether any callers of `c_2` remain after all the files are updated.

A test should inflate a header with all five views and check that every field is populated. It should also drop one view at a time and check that the exception names that view's id.